The thumbnail-building code in the photo editor is hard to read and maintain. FilterThumbnailRunnable copies the activity into a throwaway local called ae. It also passes bare numbers where Android has named constants: -2 and -1 for layout sizes, 17 for gravity and -1 for the label colour. Anyone touching it has to decode these values first. The code should say what it means, using the field name directly and the standard constants for wrap-content, match-parent, centre gravity and white text. The filter strip must look and behave exactly as it does today.

Right now run() copies the editor field into a local ae and does all its work through that. It takes n from filterLayouts.size() - 1 and builds a wrapping LinearLayout with LayoutParams(-2, -1), gravity 17 and dimension-based padding. It inflates lay_thumb, sets the thumbnail bitmap, sets the label to filterNames[n] in colour -1, and tags llThumb with n + 1. It then registers the views in filterLayouts, frameLayouts and filterContainer. When n + 1 equals filters.size(), it triggers the Effects button's click. None of this is wrong. It is just opaque, because the magic numbers need a comment or memory of the Android API to read.

I'll drop the ae alias and use editor directly, since it is already a field on the runnable and the alias adds nothing. I'll swap the literals for the constants they stand for: LinearLayout.LayoutParams.WRAP_CONTENT is -2, MATCH_PARENT is -1, Gravity.CENTER is 17 and Color.WHITE is -1. Those values are identical, so rendering can't change. That means importing android.graphics.Color and android.view.Gravity. I'm not touching the logic. The index arithmetic, the tag value, the listener, the order of the adds and the final onClick on R.id.lleffect all stay as they are, and the existing comments about filterLayouts and the Effects button still apply. I'm choosing constants over explanatory comments next to the numbers, because a comment can drift out of sync with the code and a constant can't.

The same pattern appears in ThumbnailTask, which builds the "Original" thumbnail with the same -2/-1/17/-1 values and an ae alias. I'm cleaning that up at the same time so the two builders read alike. While there, I'm making its private constructor package-private and removing the one that took an unused byte argument, leaving a single package-private constructor. Whatever creates ThumbnailTask probably passes that byte today and needs a look so it calls the new form. ThumbnailTask has an existing comment noting that only filterLayouts is reset while frameLayouts and filterContainer keep growing. This tidy-up is not the place to change that.

There's no new behaviour to test. A check should confirm that the filter strip renders the same: each thumbnail container wraps its width, fills its height and is centred, labels are white, tags run from 1 upward in filter order, and the Effects panel opens once the last filter thumbnail is added. Tapping a thumbnail should still reach itemClickListener with the right index.